Our base fragment and base bottom sheet classes ask subclasses for their layout through an abstract property. Subclasses fill it in two different ways, some with a stored value and some with a getter. We want one uniform way to supply the layout resource for both base classes. Every existing screen must still inflate the same layout as before.

Right now BaseBottomSheetDialogFragment declares `abstract val layoutId: Int`, and onCreateView passes it to DataBindingUtil.inflate. BaseFragment has the same contract. Subclasses are inconsistent. FenteRioTipsFragment initializes the override, which gives each instance its own backing field. FenteRioOnboardingVideoFragment and FenteRioMonetizationFYIStoppageFragment use a custom getter. I could leave it as a property and only rewrite the subclasses to one style, but that style would not be enforced. An abstract `getLayoutId()` function gives exactly one shape to implement and never needs a backing field. It also reads the same from Kotlin or Java callers.

This breaks the source of every subclass of both base classes, so I have to convert all of them. The compiler will flag any I miss, so a missed one cannot slip through silently. Nothing else in onCreateView changes: binding is still assigned right before it is returned. The thing to check, by building or by running the screens, is that each fragment and bottom sheet still inflates the layout resource it returned before.